AdView no longer builds against the rest of the ad SDK. The other ad layouts have moved to the Universal Image Loader listener API and to the current AdPlatform helpers and AdData field names. AdView still uses the old image-loader package, the old callback signatures, and the old names for image cleanup, view release, landing-URL building, opening landing pages, background colour and click URL. AdView should compile again and work with the same loader and platform API as its sibling layouts. Its behaviour should stay the same: image loading, cleanup on cancel or failure, landing and click handling, and background colour lookup.

A class nested in AdView implements ImageLoadingListener from a package under com.rentanix.adnext.imageloader. Its callbacks take no View: onLoadingStarted() and onLoadingCancelled(String). onLoadingFailed(String, FailReason) reads failReason.type. When loading is cancelled or fails, AdView cleans up in four nearly identical blocks. Each one calls recycleImage and releaseView on the image, and stopLoading and releaseView on the web view. Landing navigation comes from three places: shouldOverrideUrlLoading, a second URL handler further down, and the click listener. Each goes through getLandingUrl when a landingListener is set, and otherwise through openLanding. The click path reads adData.landingUrl, and getBgColor returns adData.bgColor.

None of these names match what the neighbouring layouts now use. They import FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core. Their listener callbacks take an extra View argument, and they read the failure type through getType(). For cleanup they call cancelImage and destroyView on AdPlatform, and they open landings through openInBrowser. AdView's own FailReason import points at a core.failure package, while the sibling files used core.assist or imaging.loader.result before they moved. I don't know why the paths differ, but either way AdView has to move to the same library. Once the interface comes from Universal Image Loader, the @Override annotations on the old signatures fail, so every callback needs the (String, View) or (String, View, FailReason) form.

I could add aliases to AdPlatform so that recycleImage, releaseView, getLandingUrl and openLanding keep working. That would leave two names for each operation, and the sibling layouts have already moved to the new ones. Renaming the call sites in AdView keeps one vocabulary across the layouts. The mapping is direct: recycleImage becomes cancelImage and releaseView becomes destroyView. getLandingUrl becomes buildUrl, because the listener paths use it to produce a target URL. openLanding becomes openInBrowser. On AdData, bgColor becomes backgroundColor and landingUrl becomes clickUrl. I will keep the arguments exactly as they are, including the 1, 2, 1 passed from all three landing paths. I will also keep the fallback: a null or empty result from the URL builder sends the raw URL to the listener. The comments that name openLanding and getLandingUrl need the new names too, or they will point at methods that no longer exist.

I need to keep the cleanup order in each of the four blocks the same. The image gets cancelImage before destroyView. The web view gets stopLoading before destroyView. Each block stays wrapped in its empty catch, so a failure during teardown still does not propagate. The new View parameter on the callbacks is unused here, since AdView already holds its own image reference, so a null view from the loader does not matter. getType() replaces a direct field read; the log message stays the same apart from where the type comes from.

AdPlatform and AdData are shared with the other layouts, so their renamed members probably already exist. I still need to confirm that cancelImage, destroyView, buildUrl and openInBrowser have matching parameter lists for the calls AdView makes. The Universal Image Loader dependency must also be on the build path. I should also check whether AdView still calls the loader directly somewhere with the old API.

Tests should check four things. First, AdView's listener compiles against the Universal Image Loader interface. Second, the cancel and failure callbacks trigger cancelImage and then destroyView on the image, and stopLoading and then destroyView on the web view. Third, a click with a landingListener passes buildUrl's result, or the raw clickUrl when that result is empty, to onLoaded; without a listener, openInBrowser runs with the 1, 2, 1 arguments. Fourth, getBgColor returns backgroundColor when adData is set and null otherwise.